Card-detail code spots header rows by comparing getViewType() against a bare literal 1. That magic number is unclear to readers and easy to get out of step with the real view-type definitions. The comparison in CommentDetailPresenter should name the header view type instead of hard-coding the number, matching the rest of the card-detail code.

In CommentDetailPresenter, the loop over mDatas looks for the first BasePartDefinition whose getViewType() equals 1. It casts that item's data to CardHeaderBean and then breaks. Nothing states that 1 means "header". The cast only works because that number happens to match the header part's view type. Other presenters and view holders repeat the same literals: 1 for header, 2 for content, 3 for footer, 16 and 17 for translations. Some of them carry comments explaining the number. I'm swapping each literal for a named constant from a shared ViewHolderType holder in the carddetail package, and this file's comparison becomes ViewHolderType.TYPE_HEADER.

I'm not adding an instanceof check on HeaderPartDefinition, because the other call sites already key on view type. The main thing to confirm is that TYPE_HEADER equals 1 and is what the header part definition actually returns. Otherwise the cast to CardHeaderBean could fail, or the loop could find no header. A test should confirm that headerBean is still taken from the first header item in mDatas.